The view models that load continue-watching episodes and collections still store each Rx subscription in a throwaway local such as `sub` or `s` just to add it to `disposables` on the next line. Their loading callbacks also take a cryptic `d` parameter. Tidy these into one consistent, readable style across the view models.

Right now `loadLastWatchedEpisode` builds the chain from `getLastWatchedEpisode`. It subscribes on io, observes on the main thread, sets loading in `doOnSubscribe`, reports errors in `doOnError`, retries via `retryWhenConnectedToInternet`, and subscribes. The resulting Disposable goes into a local `sub`, and only afterwards does `sub.addTo(disposables)` run. The local does nothing else, so I chain `.addTo(disposables)` straight onto `subscribe`. The behaviour stays the same: the same disposable lands in the same composite, and the order of operators is untouched, so the comment about loading being set again on each resubscription still holds. `CollectionsViewModel` and `CollectionTitlesViewModel` use the identical pattern with a local `s`, so I make the same change there.

The `d: Disposable` parameter in `showLastWatchedLoading` and `markLoading` is unused. It has to stay so the functions fit `doOnSubscribe` as method references, so I only rename it to `disposable`. Nothing here needs a new test. Existing tests, if any, should still see loading go true and then false, and should see the subscription disposed when the view model clears.